Editing some profile fields in the profile editor saves nothing. The editor gets opened with several type codes, such as 5, 6, 7, 51, 61 and 71, that it does not handle, so those edits never reach the server. Profession, position and company edits should save however the editor was opened, and subject and school should become editable too.

The done handler switches on the editor's int type. It calls apiEditProfileInfoService.apieditprofileinfo only for 100 (nickname) and for 111, 112 and 113 (profession, position, company). Every other code falls through to default, so no save request is sent. The callers probably use the smaller codes for these rows, and for the student variants 51, 61 and 71. I should still check which rows pass which codes in the profile screen. Since 5, 51, 6 and 7 mean the same server fields as 111, 112 and 113, I'll stack them as extra case labels on the existing branches rather than add new methods.

Subject and school are new fields, so 61 and 71 get their own branches that send the "subject" and "school" keys. The company branch also needs its own break, so that it does not fall into the 61 branch. Tests should edit a row on the profile, then check both that the server value changed and that the profile shows it. The test for a nickname another user already has should confirm the "您修改的昵称已存在" toast appears and the stored nickname is unchanged.